The test fixture helpers build transaction dates with bare integer months, such as new GregorianCalendar(2004, 0, 2). They rely on comments to explain that Calendar months are zero-based and that month 0 matches Period(2004, 1). This is easy to misread, and an off-by-one month would quietly give fixtures dated in the wrong accounting period. The dates should say their month by name, so it is clear at a glance that each date falls in its row's period, without the explanatory comments.

In the nominal transaction fixtures, each row sets a Period and then a date built from a GregorianCalendar with a literal month index. The DEBTOR, VAT and first SWYSE rows use Period(2004, 1) with month 0, day 2. The later SWYSE row uses Period(2004, 2) with month 1, day 1. Two of these carry comments saying that zero-based month 0 or 1 matches the period. The values are correct. The trouble is that correctness depends on the reader remembering that Calendar months are zero-based, and that is exactly the kind of thing people get wrong when copying a row.

I will replace the literal months with Calendar.JANUARY and Calendar.FEBRUARY and add the java.util.Calendar import. The constants hold the same values, so the resulting Date objects do not change. Once the month is named, the comments are redundant and I can drop them. I could instead keep the integers with better comments, or build dates from the Period objects. Comments do not stop the mistake. Deriving dates from Period would change how the fixtures are built, which is more than this clean-up needs.

The same pattern shows up in other places. Another test helper calls aCal.set(2004, 11, 31) and aCal.set(2004, 0, 1). PanelSupplierInvoice uses gc.add(5, ...), mode 2, and a yes/no result compared against 1. All of these should move to named constants in the same pass. Those call sites probably need a look to confirm the named constants keep the same values. Since behaviour should not change, the existing tests that use these fixtures should pass unchanged. That is what I would check: the dates still land on 2 January 2004 and 1 February 2004, in periods 1 and 2.